The camera album screen keeps its browse/select mode in a boolean field whose name says the opposite of what it holds. The field is true while the user is browsing and false while selecting, and the comment beside it says so, but it is called `isSelect`. Every toggle, the tab-switch reset, the post-delete reset and `getAlbumStatue()` read backwards, which makes the mode logic easy to misread and easy to break. I want the field named for what it means, with no change in how the album behaves in either mode.

In CameraAlbumActivity the flag `isSelect` starts as true. The comment above it says true means browsing and false means selecting. `goSelect()` flips the flag and passes it to `changeAlbumStatue`. When the flag comes back to true, it refreshes the adapter of the current page, photos or videos. The delete handler sets the flag back to true after deleting. The page-change callback checks `!isSelect` to leave select mode and refreshes the page being left. `getAlbumStatue()` returns the flag. So the value is right, and only the name is wrong. A reader sees "if (isSelect) refresh to clear selection" and naturally reads it backwards.

The code itself suggests another fix: invert the stored value so `isSelect` really means selecting. That would flip the meaning of `getAlbumStatue()` and of the boolean passed to `changeAlbumStatue`. The presenter and adapters probably depend on both, and a silent inversion there is exactly the kind of bug I want to avoid. Renaming the field to `isBrowsing` keeps every value and every branch identical. The name then agrees with the existing comment, and the risk stays local to this file.

The rename touches the declaration, the toggle in `goSelect`, `getAlbumStatue`, the reset after deletion, and both tab cases in the page listener. The Chinese comment can stay, since it now matches the name. The `getAlbumStatue` and `changeAlbumStatue` names are part of the view interface, so I leave them alone. Whatever reads them elsewhere still needs a look, because it likely interprets the boolean as "browsing". Alongside this, the adapters' `bindConvert` callbacks in FeedbackActivity rename a misnamed `viewType` parameter to `position`, part of the same clarity cleanup.

There is no behaviour to change, so a test should pin down that behaviour. The screen starts in browse mode. Toggling twice returns to browse and refreshes the current page's adapter. Switching tabs while selecting returns to browse. Deleting returns to browse. `getAlbumStatue()` stays true in browse mode.